Picking the "multiple" bets tab more than once in My Bets stacks up copies of the multiple-bets list. Each copy keeps listening to scrolling after it is no longer on screen, so scrolling another list, such as the simple bets list, can trigger extra page requests for multiple bets. Switching tabs back and forth should leave exactly one multiple-bets list. A list that is off screen or stopped should no longer react to scrolling elsewhere.

Today UserBetsMutipleFragment attaches a Kotlin lambda to listView.viewTreeObserver with addOnScrollChangedListener. Once the view is attached, that observer is probably the window's shared observer, so it fires for scrolling in any list in the window. The lambda is anonymous and never stored, so it can never be removed. It outlives the fragment's visible life and keeps calling viewModel.requestGetBetsMultiple whenever its size check passes. MyBetsActivity makes this worse. Each time the multiple tab is selected it calls add on tab_content_bet_multiple with a new fragment, so fragments, and their listeners, pile up.

I wrap the lambda in an explicit ViewTreeObserver.OnScrollChangedListener and keep the instance in a nullable field. In onStop I remove it through view?.viewTreeObserver, which should be the same window observer. According to the comment, onListener registers the listener again on the next start, but I still need to check that it really runs on every start and not only once. I prefer onStop to onDestroyView because a stopped tab should not react at all. In the activity I switch add to replace, so only one fragment lives in the container. The test should tap multiple, then simple, then multiple again, and assert that supportFragmentManager holds a single fragment. It should also scroll the simple list to its end while it sits behind the multiple tab, to check that the left-behind listener stays quiet, and then confirm the expected multiple bet still appears.